Blank-string checks throughout the app, such as the incomplete-episode test in EpisodeListUpdater, call an unclear helper, M4.q_2.g. Readers cannot tell what it tests without chasing it. These checks should use the standard Kotlin blank-string check so the intent is plain and behaviour stays the same.

Today EpisodeListUpdater marks a pair as incomplete when M4.q_2.g is true for the episode's description or pubDate, or when durationMins is zero or less. The comment there says the helper means "blank", but the name gives no hint of that. The same opaque helper appears wherever the app checks for blank input: podcast ids, station names, search queries, playlist names and index timestamps. Nearby calls are just as unclear. M4.i_2.I seems to trim and M4.q_2.k seems to be a startsWith check.

I am switching these calls to kotlin.text.StringsKt.isBlank, plus trim and startsWith where they occur, and importing StringsKt in each file. I keep the call sites as they are rather than adding a local wrapper, because the standard names already explain themselves. This assumes M4.q_2.g really matches isBlank, which treats an empty or whitespace-only string as blank. I still need to confirm that before relying on it. A test should pin down that an episode with a whitespace-only description, an empty pubDate, or zero duration is counted as incomplete, and that a fully populated episode is not.